Calls to `ApplicationScope.get`, `UserScope.getOptional` and `Ultralight.get` pass only a binding ID, so the compiler cannot tell what type comes back. We want every such call site to state its expected type explicitly. That keeps these lookups compiling and type-checked if the accessors become generic, and it makes the resolved type visible where it is used.

Here in `FileDownloader`, the `TimeWindowThrottlingPolicy` argument comes from `ApplicationScope.get` with only the binding ID and is then cast with `as Lazy<TimeWindowThrottlingPolicy>`. Nothing at the call itself says what type it returns, so the cast carries all of it. Some sibling call sites use the lookup without any cast, as a delegate behind `by`, and there the type is inferred only from the delegated property. My guess is that the accessor is moving to a generic type parameter. If so, a call that names no type may no longer infer one, or may infer the wrong one.

The fix I'm choosing is to supply the type argument at each call, here `get<TimeWindowThrottlingPolicy>`. The other option would be to drop the casts and lean on inference, but that fails for bare delegate values like `qplLoggerDelegate`, where there is nothing to infer from. I'm keeping the existing `as Lazy<...>` cast for now and will probably look at removing it later. Nullable bindings such as `EmojiUtil?` have to keep their `?` in the type argument. The same edit goes everywhere `ApplicationScope.get`, `Ultralight.get` and `UserScope.getOptional` are called, except calls placed directly behind `by`, such as the one for `clock`. It should compile the same and resolve the same objects, and a build check covering all call sites should confirm that.